Two things in the app are broken. Opening the custom dialog activity crashes straight away, so its dialog can never be shown or dismissed. Separately, when the frames screen's fragment has its view torn down and rebuilt, the frame grid does not come back with the same two frames. The dialog should open and close from its decline button, and the grid should stay consistent.

In James_Ackley_CustomDialog.onCreate the view with id declineButton is cast to Button. The layout probably declares it as an ImageButton, and ImageButton is not a Button subclass, so the cast fails before the click listener is ever set. Making the field and the cast ImageButton is the smallest fix. Changing the layout to a real Button would also work, but it would change how the button looks. The listener probably opens a Dialog that has its own declineButton, and that button should dismiss it; I still need to check that code. My test opens the activity, clicks the button, takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, clicks the dialog's decline button, and checks that it is no longer showing.

For the frames grid, the fragment's view can be destroyed and recreated without the fragment itself being recreated. The code that fills the adapter probably runs again on each view creation, so the data either doubles or goes missing. I need to find where the frame list is filled and make that safe to run more than once. To cover it, I extend the existing frames test: after the current selection checks, I detach and then attach the first fragment with commitNow, let things settle, and assert that gridView1 still reports a count of 2.